The tutorial step builder describes its label as a position (x, y) plus a scale, with a default of (0.8, 0.5) and scale 0.5. The message it builds does not interpret those three numbers that way, so anyone writing a level has to guess what they control. The builder's names, defaults comment and label setter should describe the label's actual layout so levels are authored correctly.

Right now `LevelBuilder` keeps `x`, `y` and `scale`, defaults them to 0.8, 0.5 and 0.5 in both constructors, and hands them in that order to `new WideMessage(text, x, y, scale)`. As I understand `WideMessage`, its constructor takes a width and a centre point, so the first number is really the label's width, and the other two are the horizontal and vertical centre. The naming is wrong, not the values: a default of 0.8 wide, centred at (0.5, 0.5), is a sensible layout. The javadoc that calls this "position (0.8, 0.5) with scale 0.5" repeats the misreading. I rename the fields and the `setLabel` parameters to `width`, `centerX` and `centerY` and rewrite the comment, instead of reordering arguments or converting values. That keeps every number in the same slot, so runtime output does not change. The null-text note in `build()` and the `hasText` check stay as they are.

Because the positional order is the same, existing `setLabel` callers still compile and behave the same. Each call site still needs a look, in case an author picked values that assumed the old x/y/scale meaning. A test should pin down that a default builder produces a message 0.8 wide centred at (0.5, 0.5), and that `setLabel` arguments land in the width, centre-x and centre-y slots. This probably means reading them back through whatever accessors `WideMessage` offers.